The PDF preview does not reliably show its page count. The page-count lookup is pointed at the document's display URI rather than the location where the file is actually stored. It should resolve the document from its storage location, so the count appears correctly in the inflated view.

In PdfPreviewFragment, after inflating the preview view, the peer subscribes a FolderUriComputation through viewBinder. It builds that computation from Uri.parse(peer.document.uri), and PageCountCallback fills in the page count on the view once the computation finishes. The computation needs a URI that the loader can open. The document's uri field is probably a presentation or content URI that does not name the stored file. So the loader either fails or resolves the wrong thing, and the callback never gets a valid count.

The fix is to parse peer.document.storageId instead and leave the null argument and the callback unchanged. I prefer this to changing FolderUriComputation to translate the URI itself, because other callers probably rely on its current input. I still need to check that storageId is always populated and holds a parseable URI string. If it can be empty, Uri.parse will not throw but will give a URI the loader cannot resolve. A test should confirm that the computation receives the storage URI and that PageCountCallback renders the expected count.